The reply class of the local HTTP file server is called Response2. The name is unclear and says nothing about what the class is. It should carry a plain, descriptive name, so the session code and the file server that build and send replies read clearly to anyone maintaining them.

HttpSession takes the reply from server.serveFile(uri, headers). If that reply is null, it sends a 500 error. sendError wraps a status and message in a new text/plain reply, and send() writes the status line, headers and body stream to the socket. Throughout, the type is Response2. That suffix hints at a second version of something and does not say what the class holds. I am renaming it to HttpResponse, which matches HttpSession in the same package. I am not adding a wrapper or an alias under the old name, because a second name for the same class would keep the confusion alive.

This is a pure rename. The fields status, mimeType, data and header stay the same, and so do both constructors, (String, String, String) and (InputStream, String, String), and addHeader. The class file moves, and every user must follow: HttpSession's serveFile call, sendError and send(), plus LocalFileServer's import, its serveFile return type and each reply it builds (403, 404, 301 redirect, directory listing, 500). Other references probably exist elsewhere and still need a search. No behaviour changes. A compile of everything, plus one request that checks the status line and body, is enough.